On the honor wall list, a row whose honor entry or glory info is missing keeps the image, texts and tap action of whatever honor it showed before its view was recycled. Such rows should show blank content and do nothing when tapped, so stale honors never appear or open.

Right now bindHolder only touches the holder when getHonor(position) returns an entry with a non-null mGloryInfo. It loads the picture into honorImage, sets titleView and the other texts, and installs a click listener that opens mJumpUrl through LiveRoomRoutes. Otherwise it does nothing, and the existing comment says so. Because RecyclerView reuses holders, a null row inherits the previous binding, including a listener that captures the old honor's jump URL. Tapping that row navigates somewhere unrelated.

I'll add an else branch that clears every field the bound path sets. That means honorImage's drawable, titleView, descView and timeView text, and the itemView click listener set to null. I'll also reword the comment to match. Hiding the row or filtering nulls out of the data would change list sizing and positions. Resetting in place keeps the adapter's shape untouched.

One thing still needs a look: whether ImageLoaderFacade can finish a pending load into honorImage after I clear it. A test should bind a valid honor, then rebind the same holder with a null entry and with a null mGloryInfo. In both cases the texts should be empty, the image null, and the item should have no click listener.